Job positions (puestos) cannot be created or edited from the application. The position entity can only be read: its pay and schedule data can be displayed, but nothing can fill it in or change it. Users need to register new positions and change existing ones. That covers the salary and its unit, the punctuality and productivity bonuses, paid rest, labor hours and days, extra-hour and extra-day pay, the Sunday bonus, tolerance, meal hours, and the first and optional second entry and exit times. Without this, staffing and payroll data cannot be maintained.

Right now the position entity exposes getters for its compensation and schedule fields and nothing to write them. That covers the salary type, salary, punctuality and productivity bonuses, paid rest, labor hours and days, extra-hour and extra-day pay, Sunday bonus, tolerance, meal hours, the second-entry flag and the four LocalTime fields. Name and active flag probably already have setters, because the new save routine calls setName and setActive and I am not adding those here. I should still confirm that. The day-bonus list has a getter, and the save routine mutates it in place.

The need comes from the new position save service. It creates a fresh entity when no position is passed in, or merges the existing one inside the persistence callback, and then copies every form value onto the target. That only works if each field is writable. The credit type save already uses the same pattern: new or merge, then setters, then persist only when new. Keeping positions aligned with it makes both services read the same way.

I considered two other routes. One is a wide constructor taking every field. It would not help the edit path, which works on a merged managed instance and has to overwrite its state. The other is letting the service write the fields directly, which would break the entity's encapsulation. Plain setters fit JPA's merge-then-mutate flow best. I am naming each setter after the English getter it pairs with, for example setLaborHours beside getLaborHours and setSecondOutHour beside getSecondOutHour, so the service reads symmetrically. The salary type is also exposed through getPayType, which returns the same field. I am adding only one setter for it, so there is a single way to write it.

For edge cases, the boolean flags are primitives, so their setters take primitive booleans and never receive null. The Integer, BigDecimal and LocalTime setters accept null. That matters when the second entry is off and its two times are left empty, or when optional amounts are blank. The setters do no validation; any range or required-field checks belong in the service, as the credit type save does with its limit. The salary type is documented as one of "hour", "day", "week" or "month", but the setter stores whatever string it receives.

A test should save a new position with all fields set, reload it, and check that every value comes back, including null second-entry times. It should then edit that position with a different set of day bonuses and confirm the old bonuses are gone and only the new ones remain. A null bonus amount should be stored as "0".